On the main screen, app-type ads are added both to the banner list and to the general ads list, so they show up twice. Also, the pager auto-slide keeps reposting itself after the activity is destroyed. Each ad should go into exactly one list, and sliding should stop cleanly when the screen goes away.

Right now, in the loop that sorts ads (skipping our own package), an ad with isapp() true goes into adsListBanner. The following adsList.add runs unconditionally, so app ads land in both lists. The fix is to make the adsList add the else branch, so non-app ads go only into adsList and app ads only into the banner list. PreviewVideoActivity has the same split and needs the same correction. I still need to check whether anything downstream relied on adsList containing app ads.

The slider built in runnable(size) creates a Handler and posts animateViewPager, which reposts itself every ANIM_VIEWPAGER_DELAY. Only stopSliding ends the chain, so a pending post can outlive the activity and touch a dead pager while keeping it referenced. I'll add onDestroy that calls handler.removeCallbacks(animateViewPager) before super, guarding against a null handler when sliding never started. I'll update the runnable doc comment too. A test should check that each ad appears in exactly one list, and that no callback fires after destroy.